The stored preference that tracks which server tab is selected is accessed through methods named after the protocol: `getProtocol`/`setProtocol`. Callers, however, treat it as the selected tab. `MainPresenter.setTab` writes it, `showProgress` receives it, and it is compared with `getDefaultServerTab`. This naming mismatch makes the presenter, the settings presenter, the dashboard and the tests harder to read. Please rename the accessor pair so it reads as the selected tab. The stored key and all behaviour must stay exactly as they are today.

Today `AppFilter` exposes `getProtocol`/`setProtocol`, which read and write the int under "key_selected_protocol". Nearly every use in `MainPresenter` is about tabs. `setTab(int id)` stores the id through `setProtocol`. `applyServerChoice` copies `getDefaultServerTab()` into it and compares the two. Each call to `target.showProgress` passes it along. The value and the default-server tab are the same kind of thing, yet they carry different names, so a reader has to work out that "protocol" and "tab" mean the same number. I want one name for it, and "tab" fits what the presenter does with it.

I am renaming only the accessor methods to `getTab`/`setTab`. The shared-preferences key "key_selected_protocol" stays as it is. Changing the key would make existing installs lose their stored selection, or would need a migration, and that is out of scope. The setter's parameter can keep its current name. `isDefaultMode` and `setDefaultServer` now call `getTab` internally, with the same semantics: 0 is OpenVPN and 1 is the other protocol.

Because this is a pure rename, every caller has to move with it. That means `MainPresenter` (in `onAttach`-style setup, `applyServerChoice`, and `setTab`), the settings presenter's protocol toggle, the `DashboardFragment` paths that force 1 or 0 based on connection state, and the `RepositoryImplTest` and `DashboardFragmentTest` assertions. I should also search the project for any other `getProtocol`/`setProtocol` callers on this class, since a leftover one would fail to compile. No new test is needed. The existing tests already cover the behaviour that must not change: switching to 1 changes the server list, clicking the ss tab stores 1, and switching back to 0 restores the OpenVPN config.